The click event for this popup's close action still goes through WheelTracker's separate onClickEvent helper, while the app's other analytics call sites are moving to one shared event-tracking entry point. It should use that same entry point, sending the same event name and parameters, so the logging stays consistent.

Right now this branch builds a singleton map with a "type" entry, null-checks it, and calls WheelTracker.onClickEvent with the event name, the map as the second argument, three nulls and a mask of 28, then returns unit. Elsewhere the tracking calls are being unified. DispatchTask's EventLogger.log calls become WheelTracker.trackEvent, and ActionDispatcher's logAction call becomes trackEvent$default. Keeping a one-off onClickEvent path here would leave an odd extra helper, probably one that is being retired, and it could drift from the shared path.

I switch this call to trackEvent$default and keep the arguments as they are. The map stays in the second slot with mask 28, which is the same placement and mask DispatchTask uses when it passes params second. A payload passed third there uses 26. So the parameters should keep arriving in the same field. Any other onClickEvent callers still need a look. A test should pin down that closing the popup records exactly one event, with the same name and the same "type" value as before.